Small helper functions are scattered across several overlapping utility classes: StringHelper, StringTools, StringUtils and DateUtils. Callers pick among them seemingly at random, which makes code harder to read and the helpers harder to maintain. We want a single shared utility class for string and date helpers so that every caller, including the operation-hours date filtering and cursor reading here, uses one consistent source.

In this class, the dated query widens its bounds to whole days through DateUtils.floorToDay and DateUtils.ceilToDay before comparing epoch milliseconds. When reading a row, it turns cursor columns 14, 15 and 16 into onDate, endDate and startDate through DateUtils.millisToDate, and assigns each only when the result is non-null. Other callers in the project already use AppUtils.isBlank, while others import StringHelper, StringTools or StringUtils. I am consolidating onto AppUtils, since it is already the most widely used name. Keeping DateUtils as a forwarding shim would be an option, but it would keep the split alive, so I am pointing this file's import and its five call sites straight at AppUtils.

The behaviour has to stay identical. AppUtils.floorToDay and ceilToDay must keep the same day boundaries and time-zone handling, so a single instant still selects every rule touching that day. millisToDate must still return null for whatever sentinel the old version treated as absent, probably 0, so the null checks keep leaving the fields untouched. I still need to check that AppUtils really offers these three methods with matching signatures. Every other DateUtils, StringHelper, StringTools and StringUtils import in the project needs the same swap. A test should pin down floor and ceil on an instant near midnight, and check that a zero column leaves the date fields unset.